The base activity's lifecycle hooks have been reshaped: the hook that receives the saved-instance Bundle is now initView, and the no-argument hook is now initData. The fitment add/edit screen still overrides the old signatures, so it no longer builds against the base class. It should follow the new contract while keeping its current behaviour in both add and edit mode.

Right now this activity reads its intent extras in initData(savedInstanceState): FITMENT_NAME, plus the optional FITMENT_INFO and DOCUMENT_ID. FITMENT_INFO being present switches the screen into edit mode. The no-argument initView() then sets up the title bar, the form and the submit listener. The base class now pairs the Bundle with initView and leaves initData without arguments. Other screens such as the tax activity are moving the same way, so both overrides here no longer match anything.

I'll keep each body where it is and swap only the method names. The extras still get read in the Bundle-taking hook, and the UI is still built in the no-argument one. This probably relies on the base class calling the Bundle hook first. The tax screen's comment assumes that order too, since its lateinit has to be assigned before initData runs. I still need to confirm that order in BaseVMActivity. Moving code between the two hooks would risk the UI reading fitmentName or fitmentInfo before they are set.

Two comments name the hooks: the edit-mode note and the note about reusing the type label in the validation toast. Both need to name the new method. A test should open the screen with and without FITMENT_INFO. It should check that the title and form appear, that edit mode shows the passed values, and that the missing-property toast names the current fitment.